The model classes tell the SDM request layer which HTTP method to use by passing bare integers, such as 1 for GET and 3 for PUT. Comments like "request method 1 is GET" have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every call site and check should name the method it means, so that reading or changing a request is clear.

In this Model, getServiceDoc, getMetaDataDocument and the collection fetch each call buildRequest with the literal 1. Inside buildRequest, the test `1 != requestMethod` decides whether to attach the "x-requested-with: XMLHttpRequest" header and a payload. A comment is the only thing that says 1 means GET. The same pattern appears in BIModel, BIItemsModel, PRItemsModel, TEModel and POModelPut, which also uses 3 for PUT. ISDMRequest already defines named constants for these methods, including REQUEST_METHOD_GET and REQUEST_METHOD_PUT, so I will use those rather than declare a private constant in each model, which would only repeat the mapping.

The constant has to replace the literal at every call and in the comparison inside buildRequest, or a model would mix forms. I am assuming REQUEST_METHOD_GET equals 1, since that is what the SDM library is meant to provide, but I still need to check its value in the library. If it is not 1, the header logic would still hold, since the calls and the check inside buildRequest would use the same constant. Other files changed in the same work probably have the same literals, and they need a search too. The old comments that explain "method 1" can stay or be trimmed. A test should confirm that a GET built through buildRequest has no headers, and that a non-GET request, such as PUT in POModelPut, gets the x-requested-with header.